Moving between chapters on the description screen leaks database cursors. Each page change runs a query through the database helper, and the cursor it returns is never closed, so cursors pile up while the user browses. That wastes memory and can trigger Android's warnings about unclosed cursors. The cursor used for each page load should be released once its rows have been read.

When the next button is clicked on DescScreen, a new chapter loads through DatabaseHelper. In the two query methods, the helper walks the cursor inside a try/catch that prints any exception, builds the items list and returns it. The cursor itself is just dropped, and that is the leak. The fix is to call cursor.close() in both methods once the reading block is done, after the catch, so it runs even when reading a row throws. Wrapping the whole thing in try/finally would also work. Putting the close right after the catch keeps the existing structure and is enough here, because that catch swallows errors from the read loop. I should still check whether any other helper methods return cursors without closing them.

The test must prove the cursor is actually closed, not only that the page changes. I plan to swap the helper's database field for one opened read-only on the same dbPath, using a CursorFactory that records every SQLiteCursor it builds. After one click on next, the test should find exactly one cursor created and should find it closed. Counting the cursors also ensures no extra query runs unnoticed. This needs the test to reach desc.db.database and dbPath, so those fields have to be visible to it.